Image requests pass bare integers to `ImageRequest.Builder.resize` and `crop`, for example `resize(1).crop(2)`. From the call site it is impossible to tell which number means width and which means height. The mapping should be readable at every call site so it cannot be swapped by mistake.

Right now the Banner composable builds its background request with `.resize(1).crop(2)`. Other composables that use SizedGlideImage do the same. The View-based loaders such as LogoView and CtaCardView do the reverse, `resize(2).crop(1)`. The intent is that 1 means width and 2 means height, but that lives only in the reader's memory. A swapped pair compiles fine and silently changes how the image is scaled. I want to express it with the `Dimension` type from `com.raltemex.lib.utils.image`, so call sites read `resize(Dimension.WIDTH).crop(Dimension.HEIGHT)`.

Changing the type of the builder parameters is what forces every caller to update. If I only added named constants, raw literals could still slip through. Each call site must keep its current semantics. Compose backgrounds and posters stay width-resize with height-crop, and the logo and CTA views stay height-resize with width-crop. Each file needs the import. A test should check that the enum values produce the same request output as the old 1 and 2 integers.